ListResponse offers several names for the same thing: getItems and getData alongside getList, setData alongside setList, and getTotal alongside getTotalCount. Callers mix them freely. We want one name per operation across the app, so the duplicates can go and callers stay consistent.

In the permit list fragment, the refresh callback builds a ListResponse with setData. It passes getData to listener.onListLoaded before handing the response to the adapter, then asks StaffAccountController for the staff member's current permits. Both calls are aliases that forward to setList and the underlying list. Once the aliases are dropped from ListResponse, this code stops compiling, so I switch it to setList and getList. The behaviour stays the same: the same list, hasMore false, the LIST_REFRESH operation, and the same ordering, with the listener before the adapter and the adapter before the permit load.

The overview reload, used only when messageType is 1 and selectType is 1, also calls a ServiceController method whose name changes. It becomes getServiceOverview(shopId), probably with the same signature, though I still need to check that. Other callers of getItems, getTotal and setData across the project need the same sweep. A test should confirm that the listener still receives the full permit list and that the overview branch still fires only for that one combination.